The message layout helpers expose several alias functions that only forward to the real ones under other names: buildStatusText, isEmojisOnly, shouldShowDate and createDateHeader. Every caller should use the real function names directly, and the redundant aliases should go away so each helper has one name.

In MessageLayoutUtils, buildStatusText just returns getDisplayName(context, appConfig). The trailing block of one-liners does the same kind of forwarding: isEmojisOnly calls isEmojiOnly, shouldShowDate calls isDifferentDay, and createDateHeader calls createHeader. Having two names per behavior makes callers inconsistent. It also hides what the call really does: "shouldShowDate" reads like a policy decision, but the underlying check is only whether the timestamps fall on different days, and the argument order matters. I am deleting the aliases rather than keeping them as deprecated forwarders because the remaining callers are few and all are ours.

The callers have to be updated first. MessageAdapter's two bind methods should call isEmojiOnly. MessageListUpdater should call isDifferentDay and createHeader, and its comment needs to mention isDifferentDay. The generated ConversationBindingImpl should call getDisplayName, which already tolerates a null config. The argument order stays the same, so the date-header decision is unchanged. A test should pin that order by checking that swapping the timestamps changes the result. I should also search for any remaining references to the old names.